When the widget download dialog is paused and resumed (for example after the user briefly leaves it), the progress bar and the "downloaded / total" label jump back to the stale values that came with the launching intent. Any progress already received from download broadcasts is lost until the next broadcast arrives. The dialog should keep showing the latest broadcast progress across a pause and resume.

Right now WaitForWidgetDownloadDialog.onResume reads the extras from getIntent() every time it runs: name, url, fileSize, downloadSize and the icon, with missing sizes defaulting to -1. It then redraws progressBar and progressText from those values. The download-status broadcast updates the same views as the download advances, but the next resume overwrites them with the launch-time downloadSize. That is the cause of the bug. The launch values are only meaningful once. I'll gate that block behind a boolean field that is set on the first resume, so later resumes skip it. I won't move the block into onCreate, because it expects to run in onResume, and a one-shot flag keeps its ordering. AppUtils2.setupKeyboardHideOnTouch stays outside the guard so it still runs on every resume. The class comment and the inline comment should now say "first resume" instead of "every resume".

For the test, I'll launch with downloadSize 0 and fileSize 2048000, and send an ACTION_MSG_CODE_DOWNLOADING broadcast with downloadedSize 512000. I'll wait for the progress to reach 25, then pause and resume through the ActivityController and assert that it is still 25.